Clicking a row in the popup list can report the wrong text, or crash, when the backing data list is changed or cleared after the rows are built. A click should report the text that row shows and the row's position among all rows in the container.

Right now each row's click handler in PopListWindow keeps only the loop index i and calls dataList.get(a) when the click happens. The comment there already admits the catch: the list must still hold index a at click time. If the caller reuses, shortens or clears dataList after the rows are built, the click reports a different string or throws. Also, i counts only within this batch. If ivContainer already holds rows, the reported position does not match the row's real place among its siblings.

I'll capture the string into a final title when the TextView is made, and use it both for setText and for itemClick. For the index I'll read ivContainer.getChildCount() before the new row goes in. I assume the row is added later in the loop, so that count gives its position, but the add call needs a check. I'm not keeping a reference to dataList, because that keeps the same fault. A test should change the list after building and then check that a click still reports the shown text and the correct container position.